Deleting film favourites with a list that also names a channel goes wrong at the ACS. Locally only the matching film favourites leave the cache, but the ACS is asked to delete every item in the request, so the channel favourite disappears there too. On the next login, when favourites are read back from the ACS, the user finds the channel missing from their favourites. The ACS delete should cover exactly what is removed from the cache, so channel favourites named alongside films survive.

In FavoriteImplHelp the delete path builds removeList by calling getList with the favourite type, the requested items and the user info. Only a non-empty removeList leads on to the ACS call. The UserContent array handed to delUserContent, though, comes from generateUserContent(itemList), the raw request. The comment there even says so: the ACS receives every requested item, but only the locally matched ones are removed from the cache. So the ACS and the session cache drift apart. An item that getList filters out, such as a channel (content type 1) passed to a film delete, still gets deleted at the ACS.

The fix I want is to build the UserContent array from removeList, so the ACS receives exactly the items the cache drops, and to update the comment to match. I could try to make getList accept channels as well, but deleteItems is meant to remove film favourites, and channels have their own add path, so narrowing the ACS request is the right direction. An empty removeList already skips the ACS call. Whether deleteResault and the cache removal still act correctly when the ACS result is non-zero probably needs a look, but that code stays as it is.

The test in EpgWebAppTest logs in, adds film 2001 (type 10) and channel 1001 (type 1), then calls deleteItems with both. It asserts that this returns true. It then opens a fresh session so the favourites come back from the ACS via UserProfile.getFavorite, and asserts that 1001 remains and 2001 is gone.